The factory methods that build dialog widgets have names that don't match what they return. createSpinner returns a text area and createSlider returns a text field, so callers like the make-button dialog read wrong and invite misuse. Each factory method should be named for the widget it actually builds.

In the make-button-from-clipboard dialog, the data area comes from ComponentFactory.createSpinner(initial, 10, 60), and that returns a TextAreaWrapper. The tooltip and mode-name fields come from createSlider(30), which returns a NumericTextField. Anyone reading this would expect a spinner and two sliders, and the wrong names spread to every caller. The clean fix is to rename the factory methods after what they construct. Adding aliases would leave the misleading names in place. So createSpinner becomes createTextArea, and the int-column createSlider becomes createTextField. The slider name then goes to the real slider constructors, as overloads on IntSetting and ModelListener.

The overloading needs care. createSlider(int) has to stop existing in that form, or an old call would still compile and silently resolve to the wrong thing. Every caller needs updating, including ControlBuilder and MessageDialog, and probably others. Behaviour and the arguments passed, 10/60 and 30, stay the same. A test should check that the dialog still builds a text area and two text fields.